The GPS watchdog builds its "gps-resub" and "gnss-resub" log payloads with the opaque `u8.k` pair type. Nearby code (audio focus logging, map style and route collectors, the search screen) is moving to the standard `kotlin.Pair`. These payloads should use the same standard pair type so the logging map is built from one consistent type across the app. The logged keys and values must stay exactly as they are today.

Right now `GpsWatchdog` builds each resubscribe event by passing an array of `u8.k` instances to `x_2.e0`, which probably turns the pairs into a map for `NavLog.logEvent`. The "gps-resub" event carries cnt and gapS. The "gnss-resub" event carries cnt, gapS, err and empty. The name `u8.k` is unclear and says nothing about what the type is. The other call sites are switching their payloads to `kotlin.Pair`, and the collectors now read `getFirst()` and `getSecond()` instead of the fields `d` and `e`. So `x_2.e0` probably receives, or will receive, `kotlin.Pair` values now. A watchdog still sending `u8.k` would be inconsistent with that, and possibly wrong.

The fix is a direct type swap: import `kotlin.Pair`, build `Pair[]` arrays, and construct each entry with `new Pair(key, value)`. I keep the same keys, values and order, and I leave the `false` flag alone. The surrounding state updates (`resubN`, `gnssResubN`, `gnssEmptyN`, resetting `lastFixMs` and `lastGnssMs` to now) stay untouched. Wrapping `u8.k` in an adapter would keep the unclear type alive, so I won't do that. I still need to check that `x_2.e0` accepts `kotlin.Pair` and that no other users of `u8.k` remain. A test should trigger both resubscribe paths and confirm the logged map still contains the same keys with the same counter and gap-in-seconds values.